Number markers of the form "((…))" in formatted markup sometimes show the wrong digits or get mangled once an earlier marker in the same string has been processed. The number inside each bubble should always match what sits between its own markers, and the surrounding text and later markers must stay intact.

Right now the loop finds "((" at openIndex and "))" at upperBound in the `attributed` builder, but it hands `text`, the original string from before any markers were removed, to `extractNumberText`. Once an earlier marker has been stripped, those indices no longer line up with `text`, so the number it reads is wrong. The replacement then starts at `openIndex`, which overwrites the opening "((" itself. After that, `upperBound++` guesses where the closing marker now sits, and that guess only holds if the length happens to work out.

I'll read from `attributed.toString()` so the indices and the content agree. The digits start at `openIndex + 2`, just past "((", and I'll replace only that span, leaving both markers where they are. Then I'll set `upperBound` from the length of the inserted digits instead of bumping it by one, so the closing "))" is found correctly whether the digits grow or shrink. A test should cover two or more markers in one string, with digits of different lengths, and check each bubble's number and the text that remains around it.